Killing background processes reports nothing as killed when the packages were used recently. The "still running" re-check looks back over the same ten minutes as the first query, so every package drops out. Only packages that show activity after the kills should be excluded, so the result reflects real survivors.

Right now killAllBackgroundProcesses queries usage stats over the window from ts minus ten minutes up to ts to pick targets. After killing them, it runs a second queryUsageStats over that exact same window. Any package that appears in the second result is removed from hideKillProcesses. The two windows are identical, so every package from the first query reappears, and the returned set is probably always empty. The comment even says "over the same window," which is the bug rather than the intent.

My fix is to make the second query cover ts to System.currentTimeMillis(). Then only a package that records usage after the kill started gets pulled back out. I'll update the comment to say the check covers only the time since the kills began. The edge case is a package with usage stamped right at ts, which could land in both windows.

The test should pin down this behaviour. com.other.recent was used before ts and should be reported. A package used after the kills, like com.other.busy, should not be. So the expected result is a singleton set, not empty.